The promotion page does not clean up after itself. Its release routine frees an unrelated font image and never frees the gui/ui_20.png banner it draws, so that image stays cached after the page closes. The page also needs to use the current names for the text-drawing and cache-freeing helpers, with the two hint lines still drawn as before.

Right now draw() puts up gui/ui_0.png and gui/ui_20.png, then two lines of white hint text through BitmapUtil.drawTextSized. release() calls ImageCache.release on gui/ui_0.png and on font/zi_20.png, then on each entry in imagePaths. Nothing in this page draws font/zi_20.png, while gui/ui_20.png is drawn and never released. That mismatch leaks the banner and may evict a font some other screen still needs. So release() should free exactly what draw() loads: gui/ui_0.png, gui/ui_20.png and every path in imagePaths.

Along with that I am moving to the helper names the rest of the code is settling on. BitmapUtil.drawText takes the same position, size and colour arguments, and ImageCache.unload replaces release. The button clips are still removed and the fields still nulled afterwards. Other callers of the old names are being renamed as well, and the remaining ones still need a look. A test should open and close the page and check that both gui images and all imagePaths entries are evicted, and that font/zi_20.png stays cached.